The forwarded-vote card holder no longer builds against the current feed and toast utilities. It calls feed-id resolution, link-collapse checking and toast display as bare functions, and it reads the vote's view status as a property. The project now reaches these through their owning utility objects and an explicit status getter. The holder should compile again and behave exactly as before. Closed votes (status 4) still show "本次投票已截止". Selections are still sent only while the captured status is 2. The collapse cover still follows the link-collapse rule and the expand flag.

Right now `updateUI` pulls the vote from `sourceFeed` and reads `vote.viewStatus`. It then builds a `ForwardVoteListener` that holds on to the status it read at bind time. From there it decides whether to show the cover by calling `shouldCollapseLinks(bean, context)` and checking `isExpand`. Each `voteView` setup passes `resolveFeedId(bean)`, and the listener calls `showToastText(holder.context, ...)` when a vote is closed. All of these are unqualified calls, written as if they were top-level or extension functions in scope. Other parts of the project are moving away from that style. For example, a fragment there drops bare `hasFlag` and `setDoubleClickListener` in favour of helper objects like `DoubleClickListener.bind`. So these unqualified names in this holder probably no longer resolve.

The fix is to qualify each call with the object that owns it. That means `FeedBeanUtils.resolveFeedId`, `FeedBeanUtils.shouldCollapseLinks` and `ToastUtil.showToastText`. Both `FeedBeanUtils` and `ToastUtil` are already used as qualified objects in the other files. The vote status changes from property access to `getViewStatus()`. That suggests the vote type now exposes the status as a function, maybe because it computes the value from other fields. I'd rather match the API as it is than add local extension shims that bring back the bare names. Shims would hide where the logic lives and would drift away from the utilities.

I need to watch the two different status reads in `onOptionClicked`. The closed check reads the live value on the bean, `sourceFeed.vote.getViewStatus() == 4`. The selection gate uses the captured `viewStatus == 2` from bind time. That difference is intentional and the comments document it, so both reads have to keep their current sources. Only the access syntax changes. The second listener callback uses the safe call `vote?.getViewStatus() == 4`. That keeps its null tolerance, and a null vote simply doesn't equal 4, so no toast appears.

The cover branch copies the real vote data and drops the first option before `updatePoll`. The expand-click path sets `isExpand = true`, hides the cover and wires up the listener. None of that logic changes. Three separate `setFeedId` calls and the `selectVote` call all switch to the same qualified resolver. That way the feed id sent on selection matches the one the view was bound with. I should check that `getViewStatus()` returns the same values that the property did. If it is now derived, the meanings of 2 and 4 have to stay the same.

Besides these call sites, the file's imports probably need to bring in `FeedBeanUtils` and `ToastUtil`. Any imports of the old bare functions should come out so unused or unresolved imports don't break the build. I should also search other holders for the same unqualified `resolveFeedId`, `shouldCollapseLinks` and `showToastText` calls. Sibling vote or link holders probably follow the same pattern and need the same treatment.

A test should cover these things:
- A card bound with status 2 sends `selectVote` with the source feed id and the resolved feed id when a non-blank option is clicked.
- A blank option id sends nothing.
- A live status of 4 shows the closed toast and submits nothing, even if the status was 2 at bind time.
- When links should collapse and `isExpand` is false, the cover shows and the poll is built with the first option dropped.
- After expanding, the full poll shows and the listener is attached.